When a request goes over TLS, the connection proceeds as long as the certificate chain is trusted, even if the certificate was issued for a different host than the one requested. Such connections should fail before any request data is exchanged, the same way standard HTTPS connections behave.

Right now, in the run method of SocketRequest, an SSLSocket gets startHandshake() and then the code moves straight to wrapping the streams. A socket from SSLSocketFactory checks the chain during the handshake but does not compare the certificate's names against the host. So nothing ties the peer to `host`. I want that comparison right after the handshake and before the DataInputStream and DataOutputStream are built. That way no bytes are written to a peer whose certificate does not match.

I could turn on endpoint identification through SSLParameters. Instead I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify `host` against the socket's session. That gives the same matching rules, wildcards and IP literals included, that HttpsURLConnection already applies. On a mismatch I'll throw SSLPeerUnverifiedException with the host in the message, so callers see an ordinary IOException subtype. I still need to check that the existing error path closes the socket when this throws.

Plain sockets should skip the check entirely. Tests should cover three cases: a certificate for another name fails before any write, a matching certificate proceeds, and non-SSL requests are unaffected.